Clearing a task's data still reads and deletes its photo records through the database's generic photo accessor, which the rest of the task-config code is moving away from. Cleanup should keep removing a task's photo files and records the same way, through the same photo data layer as the other code.

Today clearTaskData calls queryByTaskId through CommunityDatabase.getInstance().photoDao to get the rows. It deletes each photo file using the path stored in the row, then removes the configTaskPhoto/$taskId directory, and only then calls deleteByTaskId. The comment says this order matters: the rows must be read before they are deleted. I'm switching both calls to a ConfigPhotoDaoImpl built around CommunityDatabase.getInstance(). The query still runs first and the delete still runs last, so the file cleanup keeps working. The same rewrite is happening in the widget helper, the submit presenter, the capture view model and the Java views, which use new ConfigPhotoDaoImpl(...).

I build the wrapper at each call instead of caching it here. That matches the other call sites, and it is probably a cheap wrapper, though I should confirm it holds no state. I still need to check that its queryByTaskId and deleteByTaskId match the old photoDao behaviour. A test should clear one task and check that its photo files, its directory and its rows are gone, and that another task's photos are left alone.